If a question load is cancelled because the activity goes to the background, returning to the screen leaves it stuck: no new question loads, and the next button may stay hidden even though a question is current. The quiz should resume loading on return and keep next available.

In onStart I only start questionLoader. I probably cancel loadTask in onStop, so when the user comes back the cancelled task is still referenced and nothing loads again. The fix is to check in onStart, after the loader starts, whether loadTask is non-null and cancelled, and if so call loadNextQuestion. Keying off isCancelled rather than always reloading avoids skipping a question when nothing was interrupted. I should still check how loadNextQuestion treats an existing loadTask.

onQuestionLoaded clears the loading bar and result image even for a null question, then returns early, so the next button keeps whatever visibility it had, which can be hidden mid-load. When getCurrentQuestion is non-null I show nextButton again before returning, so the user is not stranded. Answer buttons stay as they are. A test should stop and restart mid-load, then confirm a question loads and next is visible.